The key handling in LocationListPanel is cluttered with casts that do nothing. Every place that clears the description pager writes the null argument as a String cast, and the down-key branch casts the fetched task to Task only to compare it with null. These casts make already long conditionals harder to read and suggest a type concern that isn't there. As part of a wider readability pass, the casts should go, leaving the panel's behaviour exactly as it is: same selection, scrolling, focus changes and description text for every key.

In the up and down key paths of LocationListPanel, each branch either shows the selected task's text in descPager or clears the pager. The clearing calls pass `(String)null`, and the down-key entry branch tests `(Task)this.tasks.elementAt(this.scrollOffset + this.selectedRow) != null` before reading the same element again with a cast to call getText. A cast on the left of a null comparison changes nothing. Comparing the reference straight from elementAt gives the same result, since a successful cast returns the same reference. So that cast is noise. The casts that come before getText are needed, because elementAt returns Object, and they stay.

Dropping `(String)null` is only safe if it doesn't change which setText method is chosen. If descPager's class had a second single-argument setText taking another reference type, a plain null would be ambiguous and fail to compile. Before I edit, I need to look at the pager's class and confirm setText has just the one single-argument form. The shared ItemListView code calls `textBox.setText(null)` with no cast, which suggests a bare null is fine there, but I still have to check the type descPager actually uses. I'm not changing the `taskCount > 0` guard or the order of the checks. The guard still keeps elementAt in range before the null test runs.

This goes with the renames elsewhere in the same pass: paint becomes reloadItems, onHide becomes advanceAnimations, and scrollBar becomes selectionFrame. Those are separate edits, and nothing in this class depends on them. No new logic is needed here. For tests, the focus is behaviour, not structure. Pressing up and down across the top and bottom edges should give the same selectedRow, scrollOffset and listFocused values as before, and the pager should show the right task's text, or be cleared, including when there are no tasks at all.